The protobuf message classes in the SDK, starting with DeviceLogModel, call the protobuf runtime through short, unclear method names such as G0, x, i, Y and t instead of the runtime's public API. They probably don't compile against the standard protobuf-java library, and their builder and parser methods don't override what GeneratedMessageV3 and AbstractParser expect. I want these classes to build and behave like normal generated messages: parseFrom, build, buildPartial, mergeFrom and serialization should work through the standard names, with no change to the wire format or field semantics.

DeviceLogModel looks like a normal GeneratedMessageV3 subclass with seven fields: doubles at 1, 2, 3, 6 and 7, a uint32 lid at 4, and a string recordDate at 5. Many calls into the runtime go through a name like output.G0, CodedOutputStream.x, PARSER.j, builder.i(), this.Y() or input.t(), though writeDouble and computeDoubleSize already use the standard names. I can't map these names to anything in the protobuf-java API I build against. Each one has to be matched to the method its call site needs, and no helper layer is involved.

The worst of it sits in the overrides. The anonymous AbstractParser defines m(CodedInputStream, ExtensionRegistryLite) where the abstract parsePartialFrom belongs. The Builder defines a(), i() and Q() where build(), buildPartial() and internalGetFieldAccessorTable() belong. It also calls super.j, super.e, super.E and super.w1, which don't exist on GeneratedMessageV3.Builder. So this is more than a cosmetic naming problem. The parser probably can't be instantiated, and build() wouldn't run the initialization check through the path the runtime uses.

The context pins down each mapping. The lid path checks lid_ != 0 and reads under tag 32 (field 4, varint), so it uses writeUInt32, computeUInt32Size and readUInt32. The size computation has to use the same zero check and the same encoding as writeTo, or getSerializedSize will disagree with the bytes written. Tags 9, 17, 25, 49 and 57 are 64-bit and go to readDouble. Tag 42 is the string and goes to readStringRequireUtf8, which suits a proto3 string field. The parseFrom overloads map to PARSER.parseFrom, with or without the registry. The builder's j and e wrappers are setField and addRepeatedField. E and w1 are mergeUnknownFields and setUnknownFields. W is onBuilt and Y is onChanged, which appears at every setter, at the end of mergeFrom, and in the finally block of the stream mergeFrom.

I'm renaming in place rather than regenerating the class from the .proto file. The file carries its own notes on tag layout, merge-on-presence for longitude and latitude, and the copyFieldsTo path in buildPartial. It also sets recordDate by hand in mergeFrom because setRecordDate takes only a String. I'd rather keep all of that and only correct the names. A shim class that keeps the short names and forwards to the real ones would leave the overrides broken, so I'm not doing that either.

The same fix applies to the other message classes in the package, including Uint32Arr, SyncTimeResponse and DecodeRet. Some of them also need an import of AbstractMessage for newUninitializedMessageException. DeviceLogModel already calls AbstractMessage.Builder.newUninitializedMessageException, so I still need to check that its import list covers that. Comments that mention i() should now say buildPartial() so they stay accurate.

A test should round-trip a DeviceLogModel with all seven fields set, and check that getSerializedSize equals the length of toByteArray. It should cover lid = 0 and an empty recordDate, which are both omitted on write, and longitude set to 0.0, which mergeFrom(other) still copies because the merge goes by presence. It should check that unknown fields from parsing survive reserialization. It should also check that a truncated input makes parseFrom throw InvalidProtocolBufferException carrying an unfinished message built from the fields read so far.